The sync click handler builds its comma-delimited list of checked items in a variable called `tableName`, and starts the thread through one called `synchronouzTask`. Both names are misleading or misspelled. The other sync listener is being tidied the same way. The two handlers should use clear, consistent names so readers understand what the list means. Behaviour, including the exact list format, must stay the same.

In `SyncClickListener`, the handler starts with a string of ",". For each checked box it appends a name and a trailing comma: SHOPTABLE, PRODCATE, PRODUCT, or TCMEMO. It then passes the string to a new `SyncThread` with the activity's `uiHandler` and `false`, and starts it. The variable is called `tableName`, which suggests a single table even though it holds a list. The thread variable `synchronouzTask` is misspelled. The sibling `StartSyncListener` uses `accommListString` for the same kind of list, and there one entry is SENDREPORT rather than a table. I'm renaming both to `tasks` and the thread to `syncTask` so the two handlers read alike and the name fits what the list really holds.

This is a pure rename of locals. The appended values, their order, the leading and trailing comma format (a bare "," when nothing is checked), and the `SyncThread` arguments all stay exactly the same. I'm leaving the parameter name inside `SyncThread` alone here; it still needs a look for consistency. No new test is needed, but an existing one that checks the string passed for various checkbox combinations should still pass unchanged.